ThumbnailView has moved into the news UI atoms package. The up-next video card binding still imports it from the old location, so it no longer resolves. The layout mapper also has no way to build this binding from an inflated root view. The binding should compile against the new class and be creatable from a root view, the same way the other layouts' bindings now are.

UpNextVideoCardBindingImpl still imports ThumbnailView from com.cylara.news.ui.view. The class now lives in com.cylara.news.news.ui.atoms, so the import has to follow it. The Java bindings that use ThumbnailView need the same import fix. Those sibling bindings are also gaining a static factory that the layout mapper calls for each tag. I'm giving this Kotlin class a matching @JvmStatic create(component, view) in its companion so the mapper can treat all layouts alike. The factory calls mapBindings with 7 slots and sViewsWithIds and no includes. It casts the slots in constructor order: titleText, subtitleText, rootLayout, durationText and thumbnailView. Then it sets mDirtyFlags to -1, clears the tag on each bound view, stores the binding on the root under R.id.dataBinding and calls invalidateAll. Some callers pass a null component, so the constructor and create both take DataBindingComponent? rather than keeping a non-null parameter that Java callers could break.

The slot indices are the fragile part. They have to match the tags the layout assigns, which still needs checking against the XML. A wrong index shows up only at runtime, as a failed cast or as a wrong view of the same type. A test should inflate the layout, call create, and check three things: that each property holds the expected view, that the root's R.id.dataBinding tag returns the binding, and that a null component is accepted.